The booking tests only ever book with "any doctor", so nothing checks that a patient who picks a particular doctor from the list actually gets that doctor. We need a booking test where the patient chooses a specific doctor, sees that doctor's name on the result, and the clinic records the appointment against that doctor rather than a default one.

Right now bookTheFirstSlot logs in, opens the booking card, fills in the GP video appointment and the cough symptoms, then goes straight to #slot_toggle_button, continue and confirm. It never touches the doctor picker, so every test books whoever the clinic assigns. Judging by the expected bookings, that is probably Dr Priya Shah. A test for choosing a doctor needs that same flow with an extra step before the slot is toggled. I'd rather not copy the whole sequence into a new test, so I'll overload the helper. The no-argument version calls bookTheFirstSlot(null), which keeps every existing caller on the "any doctor" path, and a non-null position string drives the picker.

With a doctor given, the helper taps "Select doctor", picks the entry by position from #doctor_list_view, taps #done_btn, and waits until "Dr Aisha Okafor" is on screen. Choosing a doctor probably resets the date and time, so it then picks tomorrow's date in #date_picker and accepts the default time before toggling the slot. The wait for that name assumes position "2" is Dr Aisha Okafor, so it only holds for this fixture. The new test has to pin two things: the #doctor_name label shows the chosen doctor, and Cases.booked(clinic()) lists the fixture's existing Dr Priya Shah booking followed by a new "Alex Morgan with Dr Aisha Okafor" entry.